Code that reads the signed-in user's session is written two different ways. Some places ask whether the user is an admin, or fetch the institute's feature config, through method calls. Others read the same values as plain properties. The admin and staff records are fetched with free helper functions that take the current user as an argument. This makes permission checks harder to read and easy to get subtly different from one screen to the next. I want every caller, starting with the staff profile actions, to read these values one uniform, property-style way. Behaviour must not change.

Today the staff profile actions gate themselves on `viewModel.sharePref.isAdmin()`. They find the user's own staff record with `getStaffData(viewModel.sharePref.currentUser)!!`, and the share-login message takes admin data from `getAdminData(viewModel.sharePref.currentUser)`. Elsewhere the project already reads `sharePref.isAdmin`, `sharePref.featureConfig` and `sharePref.hasAdminAccess` as properties, for example in `BatchViewModel` and `StudentProfileViewModel`. So the same session is read in two styles, sometimes within one class. Nothing is broken. The problem is consistency, and how easily each permission condition can be read and compared with the others.

I'll make property access the single style. The staff and admin records become properties of the current user: `currentUser.staffData` and `currentUser.adminData`. Admin status, feature config, institute details and WhatsApp type become properties on `sharePref`. The other option is to keep both the method and property forms side by side as aliases. That would leave the mixed style in place and let new code keep picking either one, so I'd rather convert the callers. Once nothing calls the old free helpers and getter-style methods, they can probably go. Whether other code still uses them needs a look first.

The conditions have to keep exactly their current shape. `navigateToStaffPermission` and `editStaff` still return when the user is not an admin and either lacks `permissions.add.staff` or is looking at their own `staffId`. `deleteStaff` stays admin-only. `deleteSalarySlip` and `addSalary` still allow admins or holders of the matching delete or add salary permission. One edge case is the non-null assertion on staff data. Because of short-circuiting, it runs only for a non-admin who holds the add-staff grant. If such a user has no staff record, it throws now and will still throw afterwards. I'm keeping the same assertion so this stays a pure refactor. That case deserves its own follow-up rather than being changed quietly here. In `shareLoginDetailsToStaff`, the admin data stays nullable, as before.

The same rewrite reaches beyond this class:
- `StaffProfileViewModel`: the initial state, the feature-config fallback to `InstituteType.COACHING`, and `canViewTimetable`.
- The student profile note creator.
- `LeaveViewModel`'s cached `myStaffId`.
- `AdmissionApprover.reviewer`.
- `sendStudentLogin`.
- The `maxStudent` limit when adding students.
- `StudentHomeworkEditor`'s gates.
- `canGiveAwards` in `StudentProfileViewModel`.
- The receipt-sharing interactor's institute details, feature config and WhatsApp type.

Tests should pin down the gates rather than the syntax:
- An admin can open permissions, edit, and delete staff.
- A non-admin without add-staff is blocked.
- A non-admin with add-staff is blocked on their own record and allowed on another's.
- The salary add and delete gates follow admin-or-permission.
- The login message carries the institute name when admin data exists and still builds when it is null.